Several GameState and GameLoop fields have names that say nothing true about what they hold. The menu row height is called scoreTarget, for example. Tests that tap or sample the middle of a menu row read as nonsense. Rename them for what they are, so tests and menu code can be understood and maintained.

In this Bengali text test, the pixel scan for smoothed glyph edges samples the row at GameState.rowOffset1 + GameState.scoreTarget / 2. That value is really the middle of the first options row. MenuScreens.drawMenuItem uses scoreTarget as the height of each rounded menu bar, so the name misleads. The cause is simply bad naming across GameState: goalScore is the bar's corner radius, trailLength its shadow offset, tapCount its text offset, and gravityScale the language index. I am renaming the field to menuBarHeight, which makes the y value plainly the vertical centre of the row.

The arithmetic stays identical, so the test checks the same row and still needs the same smooth-pixel count. Every reference has to move together, or the build breaks. That means Ink.firstRow, StartTest, GameHost.tapRow and toInstructions, and the menu drawing code. The companion renames in GameLoop go along with it: savedLevel to currentEvent, assetsReady to hasPointerEvents, bonusUnlocked to eventSuspended, and fpsCounter to frameCount. After the rename, the existing tests should pass unchanged in behaviour.